Several read methods on RepositoryService (the `detail`, `list` and `page` overloads that take an entity class) do not hold their declared generic types. Each one looks up a select handler for the entity and falls back to a failed `Result` with "unknown error". The compiler cannot work out the view and condition types of that lookup from the arguments alone. The methods then fail to compile against their `Result<Vo>`, `Result<List<Vo>>` or `Result<IPage<Vo>>` return types, or they only build with unchecked looseness. These methods should compile cleanly and return correctly typed results, with no change in runtime behaviour.

Every one of these methods has the same shape. It calls `selectOptional(entityClass)`, maps the optional handler to a call such as `select.detail(id)`, `select.list(wrapper)` or `select.page(page, form)`, and ends with `orElseGet`. That fallback builds a `Result` typed with the method's own `Vo` and marks it `setSuccess(false).setMessage("unknown error")`. The method declares `<Entity, Vo, ConditionForm>`, and judging from how the handler is used, `selectOptional` probably declares the same three type parameters. Only `Entity` appears in its argument.

That is the root of the problem. The call to `selectOptional` is the receiver of `.map(...)`, so it is not in an assignment or return context. Java infers its type arguments from the argument alone. `Entity` is pinned by `entityClass`, but `Vo` and `ConditionForm` have nothing to bind to and probably collapse to `Object`. The handler the lambda receives is then typed for `Object`. `select.detail(id)` yields `Result<Object>`, and `orElseGet` cannot reconcile that with a supplier producing `Result<Vo>`. The result also cannot be returned as `Result<Vo>`. The overloads that pass `form` make it worse, because the handler's parameter types no longer line up with the caller's `ConditionForm` either.

I could cast the result, or hoist the optional into a local variable with a fully spelled-out declared type. A cast hides the mismatch behind an unchecked warning. A local variable means repeating the handler's full generic type in each of eight methods. Another option is changing `selectOptional` to accept something that carries `Vo` and `ConditionForm`, but that alters its signature and every caller for no real gain. The smallest correct fix is an explicit type witness: `this.<Entity, Vo, ConditionForm>selectOptional(entityClass)`. Java does not allow type arguments on an unqualified method call, so the `this.` qualifier is required. This ties the lookup to the enclosing method's own type variables.

The methods to update are the three `detail` overloads (id, form, wrapper), the three `list` overloads (wrapper, ids, form) and the two `page` overloads (form, wrapper). Some overloads pass no `ConditionForm` value at all, such as `detail` by id, `list` by wrapper or ids, and `page` by wrapper. They still declare the type parameter, and it has to be threaded through, or the witness would not match `selectOptional`'s arity. The ordering of the witness must match the order in which `selectOptional` declares its type parameters. I still need to confirm that order, and whether any other caller of `selectOptional` in the class relies on the same inference and needs the same treatment.

Behaviour is not supposed to move. The mapping lambdas and the "unknown error" fallback stay as they are, and only the static typing of the lookup becomes explicit. There is no new runtime branch. An absent handler still yields a failed `Result`, and a present one still delegates.

A test should first of all confirm the class compiles without unchecked warnings on these methods. Beyond that, it should pin down both paths for at least one overload of each family. With a registered handler for an entity class, `detail`, `list` and `page` return the handler's result typed as the caller's view type. With no handler, each returns a `Result` whose success flag is false and whose message is "unknown error".